Deleting selected items from the generated-codes history first wipes the whole table and then re-inserts the items that are kept. If the re-insert fails, the unselected entries are lost too. The table should end up either fully updated or left unchanged.

Right now HistoryDialogListener collects the items that are not selected into updatedList. It calls scanDao().deleteAllGenerateData() and then hands the list to viewModel?.addAll. These are two separate operations. If the second one fails or never runs, the table is left empty, and the user loses history they never chose to delete. The ordering comment still holds, because the wipe has to come first. The missing piece is atomicity. I'll wrap both steps in scanDatabase.runInTransaction and call the DAO's insertAllGenerateData directly instead of going through the view model. The view model's addAll probably inserts on its own coroutine or thread, which would run outside the transaction. I'll confirm that insertAllGenerateData exists and is synchronous, since runInTransaction needs blocking calls.

The scan-history path in HistoryClickListener has the same shape: deleteAllScanData followed by historyViewModel.insertAll. I'll change it the same way, using insertAllScanData. An empty kept list still just clears the table, as before. A test should make the insert throw and then check that the original rows are still in the table. It should also check that a normal partial delete leaves exactly the unselected items.